View lookups across the app go through helpers with unclear, numbered names. Activities use `findViewById2` and fragments use `findViewById3`. The names say nothing about how the two differ, and a reader can't tell which one belongs in a given class without checking the base class. We want a single, clearly named lookup that is used the same way in activities and fragments. The profile screen, the label detail screen, category and genre screens, and feedback should all resolve their views through it. Behaviour should stay as it is. This matters for readability and for new code.

Today this fragment's `markViewDestroyed` wires up the whole profile header: app bar, toolbar, collapsing toolbar, setting icon, the two head portraits, nickname, both tab layouts, the collapse header and the view pager. Every lookup goes through `findViewById3`. The activities do the same job through `findViewById2`, for example in `LabelDetailActivity.initViews3` and `FeedbackActivity.initViews`. The numeric suffixes carry no meaning. They probably only exist so the activity and fragment variants don't collide, and they make the call sites look like they do different things.

I'll use one name, `findView`, in both `BaseActivity` and `BaseFragment`, and move every call site to it. Two options are off the table. I could keep the numbered names and just document them, but that leaves the confusion in place. I could call the platform `findViewById` directly, but fragments don't have that method, and the helpers probably add something: some call sites assign without a cast (`ViewPager viewPager = findView(...)` in `CategoryFragment`), which suggests a generic return type. I still need to check whether the fragment helper resolves against the fragment's root view and whether either helper caches anything. `findView` must keep exactly those semantics so the rename doesn't change behaviour.

The timing of these lookups has to stay as it is. Here they run inside `markViewDestroyed`, which despite its name is where the view setup lives. In `ProfileListFragment` they run after `super.markViewDestroyed()`, so the root view must already be available by then. I'm not changing when any of this runs, only the name of the lookup. The casts to concrete types such as `CustomDraweeView` and `ProfileCollapseHeaderLayout` also stay, because callers still depend on them.

The base-class definitions have to change too. Any remaining callers of `findViewById2` or `findViewById3` in files beyond the ones here need the same treatment, or the build breaks. A project-wide search will confirm none are left. There's not much to test beyond the build: I'll open the profile, label detail, genre, category and feedback screens and check that they inflate and wire up listeners. The profile screen also needs a check that the collapse header starts faded out and still intercepts touches.